Tests for paged lists in the my-tab, user-management and admin-report areas simulate a dead network by calling a helper that lives in the shop tab test class. They depend on an unrelated test just to borrow it. That coupling is awkward. The helper should be available to every test as a shared facility.

Right now `networkDown` is a public static method on `ShopTabTest`. While the step runs, it hooks `RxJavaHooks.setOnObservableStart` so that every observable errors with an `IOException`, and it calls `RxJavaHooks.reset()` in a finally block. `CreditTest`, `UserManageTest` and `AdminReportTest` import `ShopTabTest` only to reach it. All of these tests extend `AppTestBase`, directly or through `MyTabBase` (probably a subclass of it). So the natural home is `AppTestBase`, next to `waitUntil`.

I'll move the method there unchanged, as a protected static method, and bring over the `IOException`, `Observable` and `RxJavaHooks` imports. Then I'll delete it and those imports from `ShopTabTest`, and switch the three callers to the unqualified `networkDown`, dropping their `ShopTabTest` imports.

I still need to check whether any other caller uses the qualified form. One behaviour must be kept: the finally block has to reset the hooks even if the step throws, so that later requests in the same test reach the backend. Each caller checks exactly that with its `waitUntil` after the retry.